The preference keys for login and subscription state (refresh token, login token, expiration and subscription) are each imported as separate top-level declarations from app.prefs.types. The login token provider and the subscription store should refer to these keys through the single grouped holder that the prefs package now exposes, called PreferenceKeys. Keys are then referenced in one consistent way and are easy to find. Nothing should change in behaviour: the same keys are read and written, with the same defaults and the same commit semantics.

LoginTokenProviderImpl imports expirationPref, loginTokenPref and refreshTokenPref one by one. It passes them to settingsModule.observePref, to observePrefWithDefault (with a default of 0 for expiry), and to storePref in saveLoginToken. SubscriptionStoreImpl does the same with subscriptionPref, storing it with commit = true. These keys are being grouped under PreferenceKeys in app.prefs.types. So each call site needs to qualify the key through that holder and import only PreferenceKeys in place of the separate key imports.

This should be a purely mechanical requalification. I don't want to add local aliases or wildcard imports to keep the bare names. Spelling out PreferenceKeys.x at each use makes it clear where the key comes from and matches how the rest of the module will probably read after the regrouping. The flows keep their distinctUntilChanged, map and default handling as they are. saveLoginToken still writes all three values, nulls included when the token is null. The subscription store still commits synchronously. Any other files that import these keys as top-level names will need the same treatment. I still need to search the project for remaining references to the old names so the build doesn't break.

There is no logic to test beyond what already exists. The useful check is that keys resolved through the new holder have the same underlying names and types as before. Otherwise existing users would appear logged out or lose their stored subscription after an upgrade. A round-trip test would cover this: save a token through saveLoginToken, then read loginTokenFlow and the expiry. Saving and observing a subscription in the same way would cover the subscription key.